The background-loading continuation frame extends a base class with an unclear name (`c_2`) and overrides an equally unclear method `g`. It should sit on the standard Kotlin coroutine runtime's continuation base and resume hook, so the suspension code is readable and consistent with the sibling frames.

Today `BackgroundLoadContinuation` extends `c_2`, and its constructor takes the owning `LantaRenBackgroundActivity` plus a `c_2` completion. Its `g` override stores the result and sets the sign bit of `label` to mark a resume. It then re-enters the static `updateBackgroundResult` call, which continues from the saved label and takes the item from `choice` rather than from the null argument. The logic is fine. The problem is that the base type and hook have unclear names, so the frame does not read as what it is.

I'm moving it to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming `g` to `invokeSuspend`. The rename is required, not cosmetic. `invokeSuspend` is the abstract hook there, and `@Override` makes any mismatch fail at compile time. The resume behaviour itself stays unchanged.

The completion parameter could be widened to `kotlin.coroutines.Continuation`, as `RefreshContinuation` and `FlushCacheContinuation` do. I'm keeping it as `ContinuationImpl` to match `BackgroundApplyContinuation` and `MemberFlowContinuation`. That way callers inside the activity don't need to change, though they still need a look to confirm they compile.

The sibling frames move the same way. A test should resume the frame and check that `updateBackgroundResult` runs with the resume bit set and the `choice` item kept.